Several helpers in FileUtils still take a parameter called `str`: getFileMd5, fileExists, isNullOrEmpty and toThreadName. From the signature alone you cannot tell whether a method expects a file path or arbitrary text. That makes the helpers easy to misuse and slows down anyone reading the download and transfer code that relies on them. Each parameter should get a name that says what it holds. Method names, signatures seen by callers, return values and documented behaviour must stay exactly as they are, so no caller or hot-patch hook is affected.

Today each of these static helpers takes a single String named `str` and passes it into `PatchProxy.proxy` inside an `Object[]`, along with a fixed method id and a `Class[]` of `String.class`. When the proxy does not handle the call, the method runs its own logic. getFileMd5 returns "" unless fileExists accepts the path and `new File(...)` reports a regular file, then goes on to hash the content. fileExists returns false for null or "" through isNullOrEmpty, and otherwise requires both `exists()` and `isFile()`. isNullOrEmpty treats only null and "" as empty. toThreadName returns the lowercase hex MD5 of the UTF-8 bytes. Nothing is broken. The problem is that `str` hides the two different roles the argument plays.

The fix is to rename the parameters and nothing else. In getFileMd5 and fileExists the argument is always a filesystem path, so I'll call it `filePath`. In isNullOrEmpty and toThreadName it is any string, so `text` fits better than something path-specific. I'm keeping toThreadName's name even though it is unclear, because it describes what the result is used for rather than what it computes. Renaming a public method would touch every caller and the patch hook ids, and that is outside this task. I also considered adding null checks or tightening the contracts while I'm in here. I'm deliberately not doing that, so the change stays purely cosmetic and trivially reviewable.

The one place a rename could go wrong is the `PatchProxy.proxy` call. The `Object[]` there has to forward the renamed variable. The `Class[]` describing the signature, the method ids 20067, 20059, 20066 and 20063, and the return types passed to the proxy must stay untouched. Java parameter names are not part of the method descriptor, so callers and the proxy's type matching are unaffected. Every use in each body has to be updated: the `new File(...)` calls, the `fileExists` call inside getFileMd5, the `isNullOrEmpty` call inside fileExists, the null and `"".equals(...)` checks in isNullOrEmpty, and the `getBytes("UTF-8")` call in toThreadName. The existing comments in these methods don't refer to `str`, so they can stay as they are.

The same kind of vague name exists in the DAO that queries chunk and launch download rows by id. It's worth renaming those parameters to `downloadId` in the same pass, together with the doc comment on queryChunkDownloads that currently says "equals str". Other `str` parameters elsewhere in the project probably deserve the same treatment, but each needs its own look rather than a blind search-and-replace.

Since behaviour should not move, tests should pin down the current contracts. isNullOrEmpty should be true for null and "" and false for a whitespace-only string. fileExists should be false for null, "", a missing path and a directory, and true for a regular file. getFileMd5 should return "" for an empty, missing or directory path, and the known hex digest for a small fixture file. toThreadName should always return 32 lowercase hex characters matching a known MD5.